Fold the FUN-to-content loading tests into one. Today FUNToContentTest spreads this over three tests: a document or link with its variables resolved, a reply without a document, and a JSON document. The same cases should run in a single test, and a doc comment should say what it covers. This keeps the suite lean while coverage stays the same.

Today loadsADocumentOrALinkWithItsVariablesResolved checks two things. It checks that F(HTM;DOC_HTM;DOCUMENT) yields an Htm document, and that F(HTM;DOC_HTM;LINK) yields a link whose data is the resolved URL. Two other tests each load one more FUN through the same helper. aReplyWithoutDocumentLeavesNoData loads F(HTM;DOC_HTM;EMPTY). loadsAJsonDocument casts the F(JSO;DOC_JSO;DOCUMENT) result to JSON. Each of those two does one load and one or two assertions. Other tests in the suite are being merged or trimmed the same way, for example the mind map and organigram tree tests.

I'll move the empty-reply and JSON assertions into the first test, after the link check, and name the local "empty" so it doesn't clash with "doc" or "link". I'll keep the existing method name and not rename it. A short Javadoc will list all four cases instead.

The assertions stay exactly as they are. The empty reply must still have neither a document nor a link and an empty data string. The JSON value must still equal {"customer":"ERB"}. The one trade-off is that a failure in an early load now hides the later checks. That is acceptable because they all share the same loading path. The assertFalse import is still used, so the imports don't change.